When the alarm head is already showing and a start request arrives for a reminder that no longer exists (for example, one deleted since), the shown head loses its reminder. Tapping it should still launch the ritual it was shown for.

In onStartCommand, the startAlarmHead action reads reminderId from the extras, defaulting to -1. It then assigns reminderRepository.getById straight into the reminder field, before checking overlay permission and null. When the lookup finds nothing, no new head is shown, which is correct. But the field has already been overwritten with null. A head from an earlier start stays on screen while its reminder is gone, so a later tap probably cannot launch its ritual. The fix is to look up into a local variable, found, and assign reminder only inside the branch that shows the head. I also update the comment to say a failed lookup keeps the reminder of a head already shown.

When overlay permission is missing, the field now also stays unchanged, which fits the same rule. A test should start the head for a real reminder, then send a second start with a reminderId that does not exist. It should then click the attached head and assert that the started activity's PlayRitualState carries the original ritual's id.